The gift parameters passed between screens carry nothing about who is giving or about the limits on the gift. The giver's user id and whether to show their avatar are missing. So are how many days the gift stays valid and the most that can be given. Other screens need these values, and they should survive being passed as a Parcelable the same way as the fields already there.

GiveParamEntity is a Parcelable whose constructor parameters each carry a @SerializedName. It currently ends with limitOnePerPerson and continueGift. Both writeToParcel and the Parcel constructor handle fields in one fixed order, ending with those two bytes. I want to add four fields: userId as a nullable String, isUserHeadPortrait as a Boolean, and validDays and maxCount as Ints. The serialized names are "userId", "isUserHeadPortrait", "validDays" and "maxCount", so Gson maps them straight from the JSON. Each gets a default (null, false, 0, 0), which keeps existing call sites compiling unchanged. I append them after continueGift rather than slotting them in by meaning, because appending keeps the parcel order simple to check.

The main risk is the parcel order. Writes and reads must match exactly: writeString/readString for userId, a byte for the boolean as continueGift already does, then two ints in the same sequence. A test should parcel an instance with non-default values for all four new fields plus a couple of existing ones, unmarshall it, and compare. It should also check that a null userId round-trips as null. Callers that build this entity for the gift flow probably need to fill in the new fields, and I still need to look at them.